The navigation click listener calls the hosting fragment through short, opaque methods: O() to get the activity, l() to get a context, and U() to launch an intent. Nobody can tell from these calls what they do, and they tie the listener to an unclear base type instead of the standard AndroidX Fragment API that other screens are moving to. The listener should reach the activity, read preferences and open the settings screens through the ordinary, well-known fragment calls. Back, user fetch, wireless settings and Wi-Fi settings should keep working exactly as they do now.

Right now the listener switches on an action code. Codes 5, 4 and 3 call onBackPressed on whatever fragment.O() returns. Code 2 reads the user's mobile number, and if it is null it fetches the user through ApiClientProvider.getApi(fragment.O()), reading the user_id preference with fragment.l(). Code 1 launches the wireless settings intent, and code 0 opens the Wi-Fi settings component, falling back to ACTION_WIFI_SETTINGS. Both go through fragment.U(intent). From the way they are used, O() looks like requireActivity(), l() like getActivity() or a context getter, and U() like startActivity(). The names themselves are unclear, though.

I will use the AndroidX names directly. O() becomes requireActivity(), U() becomes startActivity(), and the l() that feeds the preference read becomes getActivity(). I pick getActivity() there, and not requireActivity(), because the same swap is being made for the identical fetch-user pattern in the other listeners. Keeping them consistent matters more than tightening one call site. One edge case remains: getActivity() can return null if the fragment is detached when the click arrives. The pref read would then get a null context, so how the pref helper handles that still needs a look. Since requireActivity() is called first to build the API client, a detached fragment would probably throw there before reaching the pref read.

This only works if the fragment type behind this listener really extends androidx Fragment. The related fragments are being moved onto Material/AndroidX base classes, and I need to confirm the one used here is too, or these calls won't compile. A test should click each action code and check the result. Codes 3 to 5 should finish via back, code 2 should queue the fetch with callback code 11 when there is no mobile, code 1 should start the wireless settings intent, and code 0 should start the Wi-Fi settings intent.